The Maticoo native banner adapter still refers to the old callback package and the old Maticoo SDK manager class. The rest of the adapters now use the renamed listener package and the per-network init managers that share one base. The adapter needs to follow that layout so it builds again. Its behaviour must not change: start init on first use, and load once the SDK is ready.

Today the adapter imports AdStatusCallback from the callback package. It calls MaticooSdkManager for three things: isInit(), initSDK(ctx, appid, null), and getElementList() when building NativeAdOptions. Other adapters are being moved to listener.AdStatusCallback, the bidding and config packages, and the *InitManager classes built on SdkInitManagerBase. The Maticoo interstitial adapter already calls MaticooInitManager. Once the old package and manager go away, this file will probably stop compiling. So I switch the import to listener.AdStatusCallback and replace each MaticooSdkManager call with MaticooInitManager.

I keep the logic exactly as it is. If the SDK is not initialised, the request starts init with a null callback and returns false. Later requests load once isInit() is true. I could move to the callback-driven init the interstitial adapter uses, but that would change behaviour, so it doesn't belong in a rename. I still need to check that MaticooInitManager exposes getElementList(). A test should confirm that the uninitialised path triggers init exactly once and returns false, and that the initialised path goes on to load.